The rect-copying helper lives in the media utility class under the json package, where it doesn't belong. Callers across the rendering and effects code, including particles, should get it from the general app utilities class instead, so rect handling is found where people expect it.

Right now Particle imports MediaUtils from app.json and calls MediaUtils.copyRect twice. One call is in the constructor, to build baseRect from startRect. The other is in randomRect, to get a fresh RectF before scaling. Many other classes do the same. Among them are RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan, RenderTask, DeferredAction and BubbleBoard. The helper is a plain rect copy with nothing media-specific about it, so its home in MediaUtils is misleading.

I'm pointing every caller at AppUtils2.copyRect and swapping the import. I'm not adding a forwarding method in MediaUtils, because that would leave two names for the same thing. The behaviour must not change. Each call should still return an independent copy, so later edits, like randomRect's scaling, never touch baseRect or startRect. I still need to confirm that AppUtils2.copyRect copies rather than aliases. I also need to search for any remaining MediaUtils.copyRect callers. A test should pin down that mutating the rect from randomRect leaves baseRect unchanged.